Several response and entity classes, LoginResponse among them, mark nullable fields and deprecated members with annotations whose names (m_2, k_2) say nothing. Neither readers nor tools can tell that data, tf or uid may be null, or that the tf property is deprecated. These markers should be the standard JetBrains nullability annotation and Kotlin's deprecation annotation, with the existing deprecation messages kept as they are. Then IDEs, lint and Kotlin callers can see nullability and deprecation, and the intent is clear to anyone reading the code.

Today LoginResponse imports m_2 from Jf and k_2 from sb. It puts m_2 on the String fields data, tf and uid, on their getters and on their setter parameters. It puts k_2, carrying a message, on the empty static getTf$annotations method, which exists only to hold the tf property's deprecation. The meaning of these names is unclear, so Kotlin interop and static analysis probably treat the fields as having unknown nullability, and the deprecation on tf is likely not reported to callers.

I'll replace m_2 with org.jetbrains.annotations.Nullable and k_2 with kotlin.Deprecated, one for one, and keep the message string exactly as it is. I'm keeping the Kotlin-style layout as well: getTf$annotations, and getAp and getEo instead of is-style names. Callers and serialization may depend on those accessor names, so reshaping the class or moving the deprecation onto getTf would add risk and gain nothing. Both replacements fit the existing usage, since kotlin.Deprecated takes a message argument the same way k_2 does. I still need to confirm that Kotlin's stdlib and the JetBrains annotations are on this module's classpath, and that applying kotlin.Deprecated from Java compiles cleanly.

NoticeDetailEntity, ParseBili, PartVideoDetailResponse, HomeItemUpdateResponse, DebLockingMoreResponse and other classes need the same swap. Afterwards I'll search for any leftover references to m_2 or k_2. A test should check that each setter and getter round-trips a value, null included. It should also check, through reflection, that getTf$annotations carries Deprecated with the same message. It should check too that Room still persists NoticeDetailEntity's mode.